On the sync status page, 立即重试 does not reliably send every queued cloud change of the signed-in account. It should send all of that account's pending actions, and only when the page still belongs to the current account, so favourites that failed earlier reach the site once it answers.

Today `PendingSyncRetryTask.run` hands its `key` straight to `runPendingSync` as the filter for which queued actions to send. But the key this retry is built with is probably the account whose sync status page it is, not an action-queue key. Used as a filter, it likely selects the wrong actions or none, so pressing 立即重试 can leave items in "待同步". I will compare `binding.account` with `key`. When they match, I call `runPendingSync` with a null filter, which sends all of that account's queued actions. When they differ, for example because the session switched while the page was open, I do nothing rather than push another account's queue. Passing `binding.account` as the filter instead would still narrow the run to a subset, which is not what the page promises.

`syncing` must still drop in the finally block, including when the guard skips the run. The doc comment has to describe the new meaning of `key`, and every caller should be checked to make sure it passes the page's account. A test should queue two failed favourites, remove one, heal the site and press 立即重试. It should then see "待同步 0 项" and find one book in 云端收藏.